On the 版块 market page, the industry, concept and region cards have the wrong titles and "more" targets. Row 0 of the list is the fund-flow pager, so every card is off by one. Each card should show its own title and open its own list.

Right now MarketBKHoldView.initData maps position 0 to industry (HY), 1 to concept (GN) and 2 to region (DY). The position it receives is the row index in MarketBKHomeFragment's list, where row 0 is the fund-flow pager. So the industry card at row 1 is titled "概念板块" and tagged GN. The concept card is labelled as region. The region card at row 3 falls into the else branch, which keeps the previous title and opens the industry list. I want to shift the mapping to 1/2/3, not have the fragment subtract one. The position is already the row index, and the holder's doc should say so. The else fallback and the null/empty guard stay the same.

A test should open the 版块 tab and check each card's title. It should also check the tag_type on tv_more: HY, GN and DY in row order. Tapping "more" should open MarketBKListActivity with the matching type.